The main chat screen's composable is hard to follow. The attachment row, the message field's change handler and the field's trailing sending-status slot are built from helper classes with names that say nothing about their role. The photo lookup reads the signed-in user's id through an unclear accessor chain, and the comment beside it repeats that chain instead of explaining it. I want this screen to read in chat terms, with names that say what each piece is. The screen must behave exactly as it does today. This matters because this screen is where attachment, input and call-photo bugs get traced.

Today the screen's main lambda shows attachments with an animated-visibility call gated on `!viewModel.e().isEmpty()`, built from a `T.g_2.b` wrapper around `new x5.g_2(viewModel, 1)`. The text field `z3_2.a` gets `new x5.d_2(viewModel, 1)` as its value-change callback and `new x5.f_2(viewModel, 1)` inside the second `T.g_2.b` slot. Further down, the retry/placeholder branch takes the photo map from `onRetry` and looks up `q4.d_2.w().c().a()`. None of these names tell a reader that these are the attachment list, the chat input callbacks, the sending status and the current user's id.

My plan is to point each construction at a chat-UI class with a descriptive name: `app.chat.ui.AttachmentListContent`, `app.chat.ui.ChatScreenCallbacks` and `app.chat.ui.SendingStatusContent`. The constructor shape and the tag argument `1` stay the same, so each still selects the same branch. For the photo key I plan to read `q4.d_2.w().getLocalCache().getUserId()`, and I expect it to return the same value the old chain did. I will also reword the comment so it says the photo is keyed by the signed-in account, not by `CallState.number`. I am renaming rather than inlining these helpers, because the composable is already long and each helper carries its own tag-based dispatch. The tags are shared with other call sites, which probably pass different values.

Other code has to move with this. Every other use of the `x5` helpers needs updating to the new class names. So does anything that calls `c()` or `a()` on the application object or its cache. Nearby work on the same object, like naming its notification manager field, suggests that renaming is under way, but those call sites still need a look. The existing remarks stay true and should remain: a null from `viewModel.e()` still throws on `isEmpty`, and `contextHolder` is still cast to `c.h_2` for the leading slot.

A test should pin down that behavior has not changed. The attachment row should appear only when the list is non-empty. Typing should still update `viewModel.m` through the callback. The photo drawn after the 56-sized placeholder should be the one stored under the signed-in user's id, and it should be drawn only when present.